The class Observable2 has a misleading name. It is only a lock-guarded holder of a single value that is null after create(), and nothing in the name says so. Rename it project-wide to something that describes what it is, so readers stop expecting observer behaviour or a second version of something.

Observable2 wraps an AtomicReference and offers create(), of(t), get(), set() and a live asSupplier thunk. In this layout code it holds the remaining RangeDirection and an active flag across the loop over afterLeading, so the anonymous Effect can update them. The name suggests an observable or listener mechanism, which it is not. The class doc already calls it a lock-guarded holder of one value, so I am naming it SynchronizedValue to match. I am not switching callers to plain AtomicReference or one-element arrays, because asSupplier is part of the contract and LoadableValueImpl relies on its state holder being the lock that guards state, value and waiters.

This is a pure rename. The class moves to its new name, and the factories, private constructor and every usage change with it. That covers imports, field types and the LoadableValueImpl constructor signature. Behaviour stays the same, so existing tests should pass unchanged, and a full compile will confirm that no references are left.